The history conditions screen no longer builds. The sticky year-header decoration in the shared recycler-view controls library has been renamed, and so have its nested pieces: the group callback interface and its group-start method, the header adapter base class and its view holder, and the builder method that takes the adapter. This screen still refers to the old names and has to be moved onto the current API. Nothing should change for the user. Year headers must group the history list exactly as before, with no regressions in the grouping logic.

This activity groups its list of CondInfoBean entries by year. buildGroupDecoration returns a decoration from the library's builder and passes it an anonymous callback. That callback supplies getGroupName for a position, and a predicate that tells whether a position opens a group; the predicate returns false for any position at or past adapter.getData().size(). YearHeaderAdapter is a private inner class over the same data list that inflates item_history_deal_group. Its bindView returns early when the position is past the data size, so the header keeps its previous text. The setup code builds the decoration and adds it to the recycler view.

The library now calls the decoration GroupItemDecoration. Its callback interface is GroupListener, and the group-start method is isFirstInGroup. The builder takes the callback through setGroupListener and the adapter through setHeaderAdapter. The adapter base class is HeaderAdapter and its holder is HeaderViewHolder. I could keep a local alias or a thin subclass under the old names, but that hides the real API and would need upkeep. Renaming at the call sites is mechanical and leaves the grouping logic alone, so that is what I will do.

The behaviour that must survive is the bounds handling. I leave the bodies of getGroupName, the group-start check and bindView as they are, including the past-the-end guards and the try block in getGroupName. The only thing that changes is each method's name and signature to match the overridden members. The @Override annotations will show at compile time whether the new names line up. The import, the method's return type and the local variable type in the setup code all switch to GroupItemDecoration. I still need to check that the library's HeaderAdapter constructor still takes a context, a list and a layout resource, because the super call assumes it does. Other screens that use the old decoration probably need the same treatment, but that is outside this file.

For verification, a compile proves that the overrides match. Beyond that, a test should load a list whose entries span several years and check that a header appears only at the first entry of each year. It should also check that positions past the end report no group start and that binding there leaves the header unchanged. Sticky scrolling should look the same as before.